The media metadata parser's parse method calls Jackson JsonParser methods that can throw IOException, but its signature does not declare it, so the class does not compile. The method should declare IOException, like the other parsers and models, so that read failures reach callers.

The parse method takes a Jackson JsonParser and a FlatBufferBuilder and first checks getCurrentToken against START_OBJECT. On non-object input it calls skipChildren and returns 0. Otherwise it fills a SparseArray for the 46-slot table. Calls such as skipChildren throw the checked IOException, and the method does not declare it, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, but that hides real read errors. It also breaks the pattern used across the other parsers and model deserialize, a, parseJson and fromJson methods, which now declare the exception and simply forward it. Declaring it matches them.

I will import java.io.IOException and add throws IOException to the signature, leaving the parse logic alone. Callers of this parser, probably the matching model's deserialize method, must also declare or handle IOException, so I still need to check them. A test should confirm that non-object input still returns 0 and that a parser failure reaches the caller as IOException.